Each edge anchor in SpacedLayout carries an index that does not match where it sits in its edge's path. The source and the first bend both get 0, and on an edge without bends the source and target both get 0. Code that reads the index must add a different offset depending on the anchor's side. The stored comments also disagree: one says the target of a two-bend edge has index 2 while its slot is 3. I want every anchor's index to be its path position, so the index alone identifies the point and needs no translation.

When building the per-edge anchor arrays, the source gets index 0 at slot 0. Each bend gets its loop counter p, which starts at 0, and is stored at slot p + 1. The target gets the final p, the bend count, and is stored at slot p + 1 as well. So the index runs one behind the slot for everything except the source. The source collides with the first bend, or with the target on a straight edge. Consumers compensate: Anchor computes its slot as 0 for side 0 and index + 1 otherwise, and the crossing code reads vertices.get(index + 2) to get the vertex after a bend. Each place re-derives the offset, and the comment above the array already has to give the target's number apart from its slot.

I'll pass p + 1 as the index for bends and for the target, so the index equals the array slot. Anchor's slot computation then becomes simply the index, and the crossing interpolation reads vertices.get(index + 1) for a bend. I keep the source's explicit vertices.get(1) branch; with the new numbering it would give the same vertex as index + 1 anyway. The field's Javadoc and both comments need to say that the index is the path position.

The index is later reused as the crossing's rank within its lane. I still need to check that every slot lookup happens before that overwrite, as the old code also assumed. A test should cover edges with zero, one and several bends. It should check that each anchor's index equals its position in anchors[edge.index()]. It should also check that a bend's crossing coordinate is interpolated toward the path vertex right after it, and the last bend's toward the target.